The main screen's bottom-tab listener is written against unclear short names on the tab layout: a parent class, a selection callback, a tab type, a field and a lookup method. Nobody can tell what it overrides or reads, and it no longer lines up with how the main and history screens now build their tabs and pagers. I want it written against the tab layout's real, named API. Logging each tab pick and clearing the new-download mark on tab 2 must keep working exactly as today.

Today the class extends TabLayout.h_2 and overrides a method called b(int). For positions 0 through 2 it logs an analytics event such as CLICK_HOMEPAGE or CLICK_DOWNLOADED. For position 2 it also fetches the tab through b(i) on the layout, reads its view from a field named e, and, if tvTabMark is visible, clears the mark. It then calls super.b(i). These names hide what is happening. That field is the tab's custom view, and the override is the page-selected callback of the pager listener. MainActivity already builds its tabs with newTab, setCustomView and addTab. HistoryTabListener is moving to TabLayoutOnPageChangeListener with onPageSelected, so this listener should match.

I will switch the parent to TabLayout.TabLayoutOnPageChangeListener and the override to onPageSelected. Tabs become TabLayout.Tab fetched with getTabAt, and the view comes from getCustomView(). The lookup moves to _$_findCachedViewById, which MainActivity uses for the rest of its views. I keep the logic mechanical. That means keeping the null checks on the tab, the custom view and tvTabMark, keeping the visibility condition that limits the preference write to once per showing, and keeping the second lookup of the same position. Tidying that logic is a separate job. The call to super.onPageSelected(i) has to stay at the end, or the tab strip stops tracking the pager.

A test should cover four things. Selecting page 0 logs CLICK_HOMEPAGE. Selecting page 2 while the mark is visible clears it. Selecting page 2 again after that does not write the preference again. Any position still reaches the parent, so the selected tab follows the pager. Other listeners still written against the old short names need a look as well.